In the article detail screen, tapping a picture inside the article body does nothing. The page already injects a click handler into every image, but nothing on the Java side receives it. Tapping an image should open it in the picture viewer so readers can see it full size.

Right now injectImageClickScript adds an onclick to every img that calls imagelistner.openImage. Its own comment says clicks only reach Java if an object named imagelistner is registered on webView. initViews turns on JavaScript and sets the WebViewClient, but never registers any such object, so the call fails in the page and the tap is lost. The fix is to register a bridge under exactly that name in initViews, next to the other WebView setup. I'm putting it in a small separate class rather than a method on the activity so that only openImage is exposed to the page. Its openImage builds a one-item ArrayList with the clicked url and index 0, then starts PicsWatchGalleryDowloadActivity via TranTool.toAct.

The bridge method runs on the WebView's JavaScript thread, not the UI thread. I'm assuming that starting an activity from there works, and I'll update the comment in injectImageClickScript to point at the bridge. A test should fetch the interface registered as imagelistner and call openImage with a url. It should then check that the next started activity is the viewer and that its imageUrls extra equals a list holding just that url.